When a schema repeats an element name, or an element nests itself, the XSD-to-JavaBean converter walks that element's children again every time it appears. This can add duplicate members to the generated bean, or recurse without end. Each element's children should be gathered once, from the first occurrence.

Today, when the converter meets an element whose name is already in mapbean, it reuses the existing childmapfile entry. The header, package and class description therefore already come from the first occurrence. But findTerm(elname, term, childmapfile, beanClazPath) still runs every time, so the reused bean's children are walked again. For a repeated name this probably appends the same fields a second time. For a self-nesting element, each visit starts another walk of the same term, which can loop without end. The fix follows the existing rule that the first occurrence wins. I record whether the name was already in mapbean before anything gets stored, then skip the findTerm call when it was.

I want this check rather than a visited set passed down the recursion. mapbean already tracks every bean seen, so a second structure would say the same thing twice. The flag has to be read before the new entry goes into mapbean, or every element would look reused. The existing comment needs updating so it says children also come from the first occurrence. Tests should cover a schema with a repeated element name and one with a recursive element. They should check that conversion finishes and that each bean has its members once.